Many comments and doc blocks in the GameWorld class name fields, methods and locals that don't exist. Examples are slotOrder, timerLimit, finishFrames, prepareHud, loadFrameAnim, effectSprites, cursorMode, playCount, defaultStats and hudAnims. Two code names also disagree with the prose around them. The doc says the audio header table is "audioTags" but the field is called `magic`. The class overview says "releaseAll" but the method is called resetLevelState. Anyone reading the code to trace level loading, sound detection or menu flow is sent looking for names that aren't there. The comments and these two names should all match the real identifiers. Behaviour must not change.

The class overview describes the load and release cycle as "initGameData allocates layoutMetrics, loadLayerTilesets builds hudAnims … releaseAll and releaseSprites null these again." In the code, loadLayerTilesets fills layerTilesets, and the release method is the private static resetLevelState. The field comment above audioTypes talks about "audioTags bytes", but the byte array itself is declared as `magic`, and findSoundType's header comment says "magic byte". Both the names and the prose can't be right. Where the prose describes the role better, I'd rather rename the code to match it than rewrite the prose around a vague name.

So I rename two identifiers. `magic` becomes audioTags. It sits next to audioTypes and is indexed in parallel with it, so the name says what it is. resetLevelState becomes releaseAll, which matches the overview and its sibling releaseSprites. The method does more than reset state: it clears the world and releases most gameSprites slots and the layers. The other way round, editing the overview to say resetLevelState, would keep a name that undersells what the method does.

The rest of the work is comment-only. Each stale name gets replaced with the identifier the nearby code actually uses:
- The unlockedFlags doc should refer to levelOrder, the field just above it.
- Step 69 calls clearTimers, not prepareHud.
- The default transition steps call loadSprite(transitionFrame - 11).
- The invincibility check compares against gameSprites[13].
- The level-complete menu guard tests nextState == -1.
- The level-select doc should mention panelScroll instead of "mode".

A few replacements name things whose uses I still need to confirm before I write them in: snowPhaseLength, flush, the softKeyIcon animation, menuMusicRestart, unlockedLevels, setCameraMode(0), formatString and scrollDragged. Each one is probably the real counterpart, but I'll grep for it first. The step-46 comment, the player-only bounds block and the credits doc must not swap one phantom name for another.

On the rename edge cases: resetLevelState is private, so the only callers are inside this class. There are two, in runLevelCompleteScreen scene 0 and in the later screen that calls setSoftKeys(2, 0, false) just before it. Both need the new name. `magic` is package-private static final, so another class in the package could read it. I need to search the project before renaming. If nothing else touches it, the rename stays in this file. The static initialiser and the loop in findSoundType both switch to audioTags, and the contents {82, 77, 35} and their order stay as they are.

Behaviour should not change at all. findSoundType still rejects data shorter than 4 bytes, still compares only the first byte, and still returns the lowest matching index or -1. releaseAll keeps its body, so resetWorld still runs first and the same retained slots (0, 1, 7, 15, 18, 49, 51, 53) survive. No comment edit touches a condition or constant.

For verification, a clean compile covers the renames. A small test on findSoundType should pin the byte-to-index mapping: each of the three tag bytes maps to its index in audioTypes, and an unknown leading byte or a buffer under four bytes gives -1. If there's a harness for level teardown, it should check that after the level-complete screen's first scene, the slots that are meant to stay loaded are still non-null and the others are cleared, the same as before the rename.